Recording a new song can silently overwrite an earlier one: the file number is picked at random from 0 to 999, and a number that already has a file replaces that recording. Closing the player dialog also leaves its progress polling running. Every recording should keep its own file, and closing the player should stop all updates.

Today startRecording draws `random.nextInt(1000)` and builds `BirthdaySong_N.mp3` without checking whether that file exists. Its own comment says that overwrite is on, so a repeated number deletes an older song. The fix I want is to keep the random start and step forward while a file with that number exists. Redrawing at random could loop for a long time when most numbers are taken; stepping forward always ends. One edge case: once every number up to 999 is used, the number goes past 999. That breaks the "0 to 999" range in the doc comment, so I'll reword the comment around the skip-to-free behaviour. The test fills numbers 0 to 998, reads EXTRA_FILE_PATH from the started recorder intent, and expects 999 whatever the draw.

In the player, onDialogCloseClicked dismisses the dialog but never removes `progressUpdater` from `handler`. The poller keeps reading the dialog's views after they are gone. I'll remove the callbacks on close, and also in play's error path. The play test should then check that `handler.hasCallbacks(progressUpdater)` is false after tvClose is clicked. While I'm here, play replaces `mediaPlayer` without releasing the old one. The teardown code releases the player only while it is playing, so I'll release it in both places. I'll also change `hasFixedSize()`, which only reads the setting, to `setHasFixedSize(true)`, which actually sets it.